The ANR tracing helper in the appcia anr package is being renamed, and every instrumented class still imports and calls it by its old name. Once the rename lands, those call sites stop compiling. This data binding class, which wraps its static initializer and each of its binding methods in enter and exit calls, needs to point at the renamed tracer. The numeric ids and every enter and exit pair must stay as they are, so that trace output keeps lining up with earlier data and the binding's behaviour does not change at all.

Today PressImageBinding imports AnrTrace from com.renvozo.library.appcia.anr. It brackets its static block and each method with AnrTrace.enter and AnrTrace.exit, using ids 2113 to 2118. The static block fills sViewsWithIds with three view ids. invalidateAll sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings reports whether mDirtyFlags is nonzero, and executeBindings clears it. setVariable and onFieldChange do no real work and only make a back-to-back enter and exit. Every one of those calls goes through the old class name, so when the tracer is renamed the import fails and the whole class fails to compile.

I am doing a plain rename at each call site instead of leaving a compatibility alias under the old name. An alias would let the two names drift apart, and the aim is one tracer class that everyone uses. I keep the ids exactly as they are, because changing them would break the link to existing trace records. Other instrumented classes use begin and end rather than enter and exit. One of them, AppContextHolder, even imports the old name from a separate trace package. I still need to confirm that the renamed class offers both method pairs under the anr package, so that all of these callers resolve against the same class.

The path that needs care is hasPendingBindings. It returns early from inside the synchronized block after calling exit, and it calls exit again on the fall-through path. Both calls have to be renamed, or the method will mix the two names. In setVariable and onFieldChange the enter and exit sit next to each other, and I leave them in that order. I am not touching any binding logic or the dirty-flag handling.

Beyond this file, every other instrumented class needs the same import and call-site update, including the camera invokers, the render ordinal tables, the abtest logging utility and the effect index map. A search for the old identifier across the project should come back empty. For tests, I mainly want a clean compile plus that search. A small binding test should also pin down that behaviour is unchanged: hasPendingBindings returns true after invalidateAll, executeBindings makes it false, and setVariable still returns true for any id.